The binding classes refer to LiveData and lifecycle owners through unclear type names such as androidx.lifecycle.z_2 and s_2 instead of the real AndroidX lifecycle types. They should use the proper lifecycle types so the bindings read clearly and fit the library API.

In this binding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.z_2<Boolean> and hands it to onLoadingChanged, whose parameter has that same type. When fieldId equals app.ids.BR._all, the handler sets bit 0x1 in dirtyFlags inside a synchronized block. The type name z_2 is unclear. From how the field is used, as a Boolean loading state the binding observes, it is probably MutableLiveData. I will switch both the cast and the parameter to androidx.lifecycle.MutableLiveData<Boolean> and leave the dirty-flag logic alone.

This can't be fixed in this file alone. The other bindings use the same z_2 cast, and one takes s_2 where LifecycleOwner belongs. Each reference needs the same rename so the compiler sees one consistent type, and whatever still mentions z_2 or s_2 needs checking. A test should show that changing the loading LiveData still marks the binding dirty and triggers a rebind.